The city directory hides broken bundled data. If the raw cities resource fails to parse, the lookups quietly fall back to an empty list, so every code looks unknown and the app shows no location names with no sign of why. Entries that are not objects, or provinces without a city list, are skipped in the same quiet way. A broken resource should fail at once and visibly. For good data nothing should change: an unknown code gives null, the province name comes back alone, and the full name adds the city when one is found.

Today getCityArray catches the JSONException from parsing R.raw.cities, prints the stack trace and returns an empty JSONArray. findProvince skips null entries, findCity returns null when "cities" is missing, and isInChinaRange first checks that the code lies between 100000 and 999999. getProvinceName and getFullName each call isInChinaRange and then call findProvince a second time. The resource ships with the app, so a parse failure or a malformed entry is a packaging bug. Hiding it only turns the bug into "unknown region" everywhere. I mean to rethrow the parse error as a RuntimeException and to drop the null guards so that bad data fails where it is first read.

The range check adds nothing once lookup is the test. findProvince compares each id with code / 10000 * 10000, and for codes outside six digits that value probably matches no province id, since the ids should all be six-digit multiples of 10000. So isInChinaRange can reduce to findProvince(code) != null. I should check the data to confirm that no province has id 0, because a small code such as 5 reduces to 0. getProvinceName and getFullName can then look up the province once, test that result for null, and stop calling isInChinaRange.

getFullName keeps its two-step city lookup: first the exact code, then the code rounded down to a multiple of 100, and the province name alone when neither matches. Tests should pin down several cases: the example 330100 giving "浙江省" from getProvinceName; a district code falling back to its city; a code with no city entry giving the province name alone; and out-of-range codes such as 0 or a seven-digit code giving null and false. Callers that relied on empty results after a parse failure will now crash instead, so they need a look.